ShiyiMenuActivity loads the GDT ad icon and large ad image through an opaque `d_2.a().a(...)` entry point. Other screens (TabMyActivity, MenuGridAdapter, TopToastUtil, SnsLetterAdapter) are moving to the Universal Image Loader's `ImageLoader` API. This screen should do the same, so that image loading is readable and consistent across the app, and ads still show their icon and image with the same `DailyNew.imageOptions`.

Right now this activity binds the last-page GDT ad in two places: the app icon when the ad is an app, and the large image for every ad. Both go through `d_2.a().a(url, view, DailyNew.imageOptions)`. The name gives no hint of what it does. The other screens are switching to `ImageLoader.getInstance().displayImage(...)` with the same argument order: url, target view, options. So the swap here is mechanical. I replace the `d_2` import with `com.nostra13.universalimageloader.core.ImageLoader`, rewrite the two calls, and keep `DailyNew.imageOptions` as the options argument. The visibility handling of `adCenter`, the rating bar setup and the exposure reporting stay as they are.

I could move this screen onto a shared ad view, since the codebase now has a `MyGdtAdView` with a `bindAd` method. That changes layout and lifecycle, though, so I'm keeping this step to the loader swap only. It's worth checking that nothing else in the file still uses `d_2` before I drop the import. I should also confirm that `DailyNew.imageOptions` is typed as `DisplayImageOptions`, because the other files show some option fields being renamed. A quick manual or UI check should confirm that the icon and large image still load on the last page for both app and non-app ads.